Function-valued fields, parameters and delegate accessors are typed with the cryptic `ti6` interface. Readers cannot tell what these values are. The type should carry a descriptive name that says it is the common base of compiled function objects, consistently across every class that uses it.

`ContentLambda9` keeps its `$withOtherVariationsString` field as a `ti6`, and its invoke body copies that field into a local `factory` of the same type before switching on `switchId`. The same opaque type appears on `getFunctionDelegate` in the delegate providers, which are `FunctionReferenceWrapper`, `PublishFunctionAdapter` and `PropertiesFactoryReference`. It also appears on `ComposeBlockLambda`'s `argD` field and constructor. The name says nothing about its role. Judging from how it is used, it is the shared supertype of function objects.

I am renaming the type to `FunctionBase` everywhere rather than widening these declarations to `Object`. Widening would drop type checking. It would also force casts where the delegate is compared or invoked. `TernaryOperation` should also extend `FunctionBase`, so that composable-slot lambdas stay assignable to these fields. Callers that construct `ContentLambda9` still need a look, since they pass this argument in. Beyond compiling, a test should check that equality and hashing of function references still behave through `getFunctionDelegate`.